The Realm model classes, such as RealmInteger, Stats, Thumbnails, SessionStats and User, depend on Realm internal types with unclear names and on proxy-only setup calls in their constructors. They should be plain RealmObject subclasses that build against the public Realm API and behave the same.

Right now RealmInteger implements io.realm.v1_2, and its constructors check whether `this` is a RealmObjectProxy and call `b()` on it. The other models do the same with differently named interfaces (w0, y0, t1_2, a1) and call either `a()` or `b()`. That ties hand-written models to io.realm.internal and to interface names whose meaning is unclear and that probably shift whenever Realm's own output changes. For a plain `new RealmInteger()` that branch never runs anyway, so it adds nothing for unmanaged objects. Proxy setup should belong to Realm, not to our constructors.

My plan is to drop the interfaces, their imports and the instanceof blocks, and keep the realmGet$/realmSet$ accessors as ordinary public methods without @Override. They have to stay, because the getters and the RealmInteger(int) constructor go through them, which is how a managed proxy reaches stored values. The no-arg constructors stay for Jackson and Realm. I still need to check every model in the package for the same pattern. Tests should cover building RealmInteger both ways and reading the value back, confirm that equals and hashCode use only the value, and check that Jackson still parses User, Stats, Thumbnails and SessionStats and ignores unknown keys.